In the search screen's binding class, the local variables that carry the in-progress flag and the progress bar's visibility have misleading names. One starts with a capital letter, like a type. The visibility one reads as "gone, then visible", but it holds VISIBLE when in progress and GONE otherwise. The comment above that calculation names an expression that does not exist. The select-profile binding has the same problem. I want names and comments that match what each value holds, consistent across both bindings, so readers stop misreading which view shows when. Behaviour must not change.

In executeBindings, when any flag in 0xe is dirty, the code reads viewModel.inProgress and unboxes it with ViewDataBinding.safeUnbox, so a null LiveData or a null value gives false. It stores that in ViewModelInProgressGetValue, sets dirty flag 0x20 from it, and then works out ViewModelInProgressViewBooleanGoneViewVisible as VISIBLE when true and GONE when false. That value goes to searchProgressBar.setVisibility. The logic is right. The names are the problem. The capitalised locals look like types. "BooleanGoneViewVisible" states the branches in the reverse order of the ternary. The comment refers to ViewModelInProgress.getValue(), which is not a real expression; the actual read is viewModel.inProgress.getValue(), as the earlier comment already says.

I will rename the boolean to androidxDatabindingViewDataBindingSafeUnboxViewModelInProgressGetValue. It is long, but it says the value went through safeUnbox, which explains why null means false. The int becomes viewModelInProgressViewVISIBLEViewGONE, so the true-branch comes first, in the same order as the ternary. I will also fix the comment to say viewModel.inProgress.getValue(). I could pick shorter names such as isInProgress, but the select-profile binding needs a matching pair of names that separate VISIBLE/GONE from GONE/VISIBLE. A shared pattern across both files makes that pair easy to read, and there the inverse becomes viewModelInProgressViewGONEViewVISIBLE.

This is only a rename. The dirty-flag masks, the 0x20 branch, the null handling and the placeholder binding that runs on every pass all stay as they are. I must replace every use of each name, including the flag test and the setVisibility call, so nothing still points at an old name. A test should check that searchProgressBar is VISIBLE when inProgress is true, and GONE when it is false or null, both before and after the rename.